Several classes take their one-argument callbacks as a project-local callback type, ValueCallback2. AutoGetRoomProxy imports it from q8, and other classes import it from a functions package. Kotlin callers pass lambdas, so this wrapper adds friction and means there is more than one callback type for the same idea. Callback parameters and fields should use Kotlin's standard one-argument function type. Callers should then be able to pass Kotlin lambdas directly.

Right now AutoGetRoomProxy keeps its room callback in a public final roomCallback field typed as ValueCallback2, imported from q8. The constructor takes that same type as its last parameter. The listeners and observers that go with it import ValueCallback2 from functions: CallbackClickListener, CallbackObserver, the LiveDataObserver variants, LiveDataObserverLambda, PagLoopAnimatorListener, PopupLifecycleListener and FloatViewAnimator. It is unclear why there are two such packages for one concept. In these classes the callback is invoked with a single value or handed on, as PopupLifecycleListener passes it to GlobalPopupManager$showTodayRecharge$1. That is exactly what kotlin.jvm.functions.Function1 provides. I am replacing the type with Function1 instead of adding an adapter from Kotlin lambdas to ValueCallback2, because an adapter keeps both types around. FloatViewAnimator likewise moves its Function0 import to the kotlin.jvm.functions one.

Only the imports and the field, parameter and local variable types change. The field names, the constructor order and the null checks with Intrinsics stay as they are. Every call site that builds these classes now has to pass a Function1. The places that consume roomCallback probably call invoke on it, which still compiles. I still need to find any remaining users of the old type. A test should construct AutoGetRoomProxy with a Kotlin lambda and check that roomCallback is that same instance.